In the team games selection dialog, reached from the stats filter, each game row mixes up its two sides. My team's points appear where the date belongs, the date appears in a score slot, and each team's logo or fallback colour sits beside the other team's name. The status labels are also inverted: finished games show the live-clock label, and games in progress show the final label. Each row should show each team's name, points and logo together on its own side, and only the label that fits the game's state.

The row binding in GameSelectAdapter writes some values into the wrong view. The opponent* views hold my team: opponentName already gets gameResultInfo.teamName, and titleText gets oppName. But opponentScore gets the formatted date, while myTeamPoints goes into scoreText. avatarImage loads the home logo and falls back to teamColor, even though it sits on the side with the opponent's name. opponentAvatar loads the away logo and falls back to oppColor. So my team's points, the logos and the colours all land on the side across from their team name. The binding names are unclear and do not describe where each view sits, which is probably how this happened.

I'll keep the name assignments as they are and move everything else to match them. myTeamPoints goes to opponentScore and the date goes to scoreText. subtitleText keeps oppTeamPoints. avatarImage takes the away logo with the oppColor fallback, and opponentAvatar takes the home logo with the teamColor fallback. Renaming the layout ids would arguably be cleaner. But that touches the layout and anything else that refers to those ids, while the fix only needs the values put in the right places.

The status labels have the same inversion. Today a finished game shows hintText and hides dateText, and a running game writes the quarter and remaining time into dateText. I'll swap them. A finished game shows dateText and hides hintText. A running game writes "currentQuarter" + "º  " + the formatted time into hintText, shows hintText and hides dateText. dateText is probably the view with the final_label id that the test checks, but I need to confirm that against the layout.

The recycling guarantees described in the comments must still hold after the swap. Each logo callback still sets both the logo and the icon visibility, and the fallback drawable still comes from the colour on the matching side. Both branches of hasGameFinished still set both labels, so a reused row never keeps a stale label. A null timeRemaining still leaves only the quarter number. The season line sits between these parts and does not need to change.

The test in StatsJobTest opens the games selection from the toolbar's third image and waits for the TeamGamesSelectionDialog recycler to have a child. It then reads home_team_name, home_team_points, away_team_name and away_team_points from the first row and expects "Team A 88 - Team B 77". That fixes each team's name and points to the same side. The test also checks that final_label is VISIBLE for that finished game, which fixes the label inversion. It does not cover the logos, so I'll check those by eye on a game with and without remote logos.